The product help ticket form has two defects. Returning to it after it has been in the background can crash it, because the permission request launcher is registered again on every start. Attaching an image from a provider whose query lacks a display-name column, or returns no rows, also crashes it. Both cases should keep working, with the image attached without a name.

In onStart, the activity assigns imageInputPermissionRequestContract by calling registerForActivityResult each time. onStart runs again whenever the activity comes back to the foreground, so the launcher is re-registered. Registering after the activity is already started is likely what causes the failure. The simplest fix that keeps the code where it is: return early when the lateinit property is already initialized. Moving the registration into onCreate would be cleaner, but the other setup that lives in onStart would probably need to move with it, and I want to keep this change small.

In both image-result paths, getColumnIndex(DISPLAY_NAME) can return -1. The code also calls moveToFirst without checking its result, so getString either hits an empty cursor or gets a bad index. I will read the name only when nameIndex >= 0 and moveToFirst returns true. Otherwise originalImageName stays null and saveImageInput still runs. Tests should cover a cursor missing the column, an empty cursor, and repeated stop/start cycles of the activity.